The validation of a highlight's on_component property is inverted. Today a value that resolves as a Window is rejected, while any other component passes. The intent, matching the AllValuesFrom Window restriction that the reported reason already names, is that only windows are acceptable targets. Both the validity check and the list of reported reasons should enforce that.

In DoHightlightImpl, both the boolean validity check and the reason-collecting method loop over the on_component values. They look each one up through getSpace().get(value, R2bHelper.C_CZC_WINDOW) and fail when the result is an instanceof Window. The violation they then raise, AllValuesFromViolation with Window.class, states an all-values-from-Window restriction, so the test is the wrong way round. I negate the instanceof in both loops so that a lookup that does not yield a Window fails the property. The early break stays, so at most one AllValuesFrom reason is added, now for the first non-window value. The existing Component range check and the at-most-one count check are untouched. I am not adding a new reason type, because the existing violation already describes the intended rule.

I also reword the comments that said windows are excluded. The same inverted pattern sits in SetTopmostImpl, InPopupImpl, DoOverlapImpl and DoPopupImpl, so those get the identical fix. Tests should pin down three cases: a single Window value is valid with no AllValuesFrom reason, a plain non-window Component is invalid with one such reason, and a mix of both yields exactly one reason.